The game mode bottom sheet calls three APIs with named arguments that probably no longer match their signatures: the quiz session setup on the view model, the compare plans launcher, and the rotated player limit label span. The sheet needs to build again and pass each value to the parameter that really means it, so the session times, upgrade source and label colours come out right.

The sheet passes dateLastEdited and dateModified to setQuizSession as lastEdited and modified. It forwards the effect's product and position to ComparePlansHelper.launchWithProduct as productType and position. It builds RotatedLabelSpan with angleInDegrees, paddingVertical, fillColor and strokeColor. The view model side now works with start and end timestamps (there is an _endTimestamp flow) and types uiEvents as LiveData<UiEffect>. So these call sites are probably stale against renamed parameters. The fix is to rename the arguments to startTimestamp and endTimestamp, product and source, and rotation, cornerRadius, textColor and backgroundColor. I am not adding adapters or overloads that keep the old names alive. Positional arguments would also compile, but they would hide which value goes where.

The span is the part that needs care. The old call put the text colour into fillColor and the background colour into strokeColor, which reads as crossed. The new names pair textColorRes with textColor and backgroundColorRes with backgroundColor. The 4dp value moves from vertical padding to corner radius, which changes how the label looks, so I should check it against the design. I still need to confirm the parameter meanings in RotatedLabelSpan, setQuizSession and launchWithProduct. Tests should pin three things: setQuizSession stores lastEdited as the start and modified as the end, StartComparePlansEffect passes its position as the source, and the label draws text and background in the intended colours.